In InstanceModelImpl, the code that turns a divide unit into a readable string keeps its running numerator and denominator text in variables called fraction2 and fraction3. Nothing in those names says which one holds which part, so anyone reading or changing the fraction-building logic has to trace the loops to find out. The local variables should say what they hold, so the "(a * b) / (c * d)" construction can be read directly. The output must not change.

When the unit is a divide, the method walks the numerators list. At index 0 it takes the first numerator, and the first denominator if there is one. At later indices it appends " * " and the next item to each accumulator, adding a denominator only while denominators.size() > i. At the last numerator it appends any leftover denominators. It then builds value: if either list has more than one entry, both sides go in parentheses; otherwise it is a plain "a / b". The accumulators fraction2 and fraction3 are only numbered, which hides their meaning. fraction1 sits next to them too, and its role is unclear.

This is a pure rename. fraction2 becomes numerator and fraction3 becomes denominator, in the declarations and at every use inside the loop. They are both locals in this method, so nothing outside it depends on the names. I leave fraction1 alone, because I can't say from the code here what it holds. I also leave the loop structure alone, even though a join over each list would be cleaner, because that would risk changing behaviour. One case worth keeping is an empty denominators list, which currently gives a trailing "a / ". I'm not fixing that here.

I need to check that no other block in the method already declares numerator or denominator. Such a name would shadow or clash with the new locals, and the method's existing numerators and denominators lists sit close by. A test should pin the strings down exactly: one numerator over one denominator, several of each with parentheses, and more denominators than numerators. The same strings should come out before and after.